The music list screen is wired to the older query object for paging search results, while the adapters and the rest of the search flow are moving to a pipeline-based loader. MusicListFragment still creates the old query type and hands it to the audio and playlist adapters, so it no longer fits how the adapters are meant to fetch pages. This screen needs to feed its adapters through the new loading path, and first-page loading must keep working, so that songs and playlists still appear and paginate as before.

Right now, when a music bean arrives, MusicListFragment sets up either an audio adapter or a playlist adapter. Each gets a data listener, a refresh layout and a SearchQuery built from the bean's query, a decoded string and its params, all stored on the adapter's query field. A guard then calls loadNextPage only when the adapter has not loaded yet and that query field is non-null, and afterwards sets loaded to true so the first page is fetched once.

The adapters are being moved to take a loader built from SearchPipe in place of the old query object, so this fragment has to follow. I will swap the import to app.pipe.SearchPipe and build it with the same three arguments: musicBean.getQuery(), the StringDecoder.decode result and musicBean.getParams(). I keep the same arguments because the pipe probably mirrors the old constructor, which keeps the search itself unchanged. The assignment moves to the adapters' loader field, and the null check in both first-load guards moves to loader as well. If I left a guard checking a field the adapter no longer fills, the first page would never load. I will not add a separate code path or keep both fields, because that would leave two sources of truth for paging.

Changes elsewhere are needed too: both adapter classes need a loader field of a compatible type, and loadNextPage must read from it. I still need to check whether other callers set the old query field. A test should confirm that opening the list for audio and for playlist results calls loadNextPage exactly once, that loaded becomes true, and that reattaching does not fetch the first page again.